The help walkthrough activity, like many other screens in the app, still wraps every findViewById call in an explicit cast to the view type, such as Button, TextView, ImageView, ViewGroup or the custom DirctionsMyViewFlipper. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone throughout the activity, including lookups made on an inflated layout. Behaviour must not change, because this is only a readability and warning cleanup done alongside the same work in the other help screens.

Right now onCreate looks up the root ViewGroup, the DirctionsMyViewFlipper and the next Button, all with casts. It then declares a local TextView named next for the Q&A link, which shadows the Button field and also uses a cast. In createView the inflater result is cast to RelativeLayout, and the ImageView found from that layout is cast too. The findViewById casts are redundant because the generic signature infers the target type from the assignment. Only those go away.

The cast on inflater.inflate stays, and so does the cast on getSystemService. Neither method is generic, so removing them would not compile. I also leave the shadowing local next and the unused Typeface.createFromAsset result alone. They are odd, but they are not part of this cleanup. Every removed cast sits in an assignment or a typed declaration, so inference has a target. A cast used inline as a method receiver would still need its type, and none of these is that case. A wrong view type still fails at runtime with ClassCastException, just as before, so there is no behaviour change.

This probably depends on compileSdk being at least 26, where findViewById became generic. The other help and playback activities need the same treatment so the codebase stays consistent. No new test is really needed. A compile plus a quick run through the help screens, stepping the flipper and tapping next and the Q&A link, should confirm the views still resolve.